The upload callbacks in the web view screen (the AI file upload, the mini file upload and the ID-card upload) subscribe with lambdas that read fields such as `rsp.msg` and show them in a toast. The shared main-thread transformer they compose with does not keep the response type, so these lambdas do not see a typed response. The face upload screen has the same pattern. I want these callbacks to get the real response type, with no behaviour change.

Each of the three upload paths builds a `MultipartBody` and calls `RetroApifitUtils.createApi()`. It composes with `RetrofitUtils.toMain()` and subscribes with a lambda that logs `rsp`, toasts `rsp.msg` and cancels the dialog. `RetrofitUtils.toMain()` probably returns a transformer whose generic type does not match the stream, so the lambda parameter loses the response type. Subclassed observers such as `BaseObserver` and `BaseObListserver` cope with that because they declare their type themselves. Bare lambdas do not. That explains why the lambda call sites fail while the observer-based ones work.

I could change the signature of `RetrofitUtils.toMain()` itself. But many screens use it with observer subclasses, for example the ID-card info page and the app-center list, and changing its generics risks breaking their inference. Casting at every call site would be noisy. Instead I add a small helper next to the token-aware API factory, `RetroAuthfitUtils.toMain()`. It delegates to `RetrofitUtils.toMain()` and casts the result to `ObservableTransformer<T, T>`. The cast is unchecked, but generics are erased at runtime, so behaviour should be the same, assuming the underlying transformer only sets schedulers, which still needs a look. Only the transformer changes here: the API instances still come from `RetroApifitUtils`. `Face1Activity` needs the same swap. A check should confirm that these call sites compile with typed `rsp` access, and that success and failure still toast the message and close the dialog on the main thread.